When playback is paused and I press next, the title moves to the next track but the player does not change. Pressing play then plays the old track instead. Next should queue the following track silently while paused, so play starts the song whose title is showing.

The method that takes _position and _mod sets the notification title from fullMap at pos every time. The block that builds a new MediaPlayer sits inside if (_mod), together with the pause icons for imageview2, img_play and the notification. That block picks a raw resource for positions at or past pathlist.size(), or a file from pathlist otherwise, and then starts it. When a caller passes _mod false, as next does while paused, the title changes but mp keeps the old track. A later play resumes that old track. The track choice and the icon state were tied together when they should not be.

I will make the loading run on every call and keep only the icon updates under _mod. Each branch calls mp.start(), so with _mod false the new player must be paused straight away. I still need to check that the non-_mod path really pauses it and sets the play icons. Rewriting every branch not to start would touch far more lines. A test should cover this: while paused, next leaves the player stopped with the play icon, and play then plays marwanmoussabigmafia with SECOND as the title.